The rating dialog binding base class does not line up with the androidx data binding API. Its constructor hands arguments to ViewDataBinding in the wrong order, and callers have no standard way to inflate the rating dialog layout. It should build cleanly and offer the usual static inflate(inflater, parent, attachToRoot) entry point, as the other binding classes do.

RateBaseBinding's constructor calls super(root, 0, bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The arguments are simply out of order. I reorder them to super(bindingComponent, root, 0) and leave the public constructor signature and the six stored views alone, so subclasses don't need to change. VideoThumbBinding and VideoSelectBinding have the same mistake and get the same fix. The item list bindings need more work, moving to mapBindings, onFieldChange, invalidateAll and setVariable.

For inflation I add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.rating_app_dialog and DataBindingUtil.getDefaultComponent(). This matches the sibling bindings, and callers keep the familiar signature. It depends on the binding mapper returning a RateBaseBinding for that layout, and I still need to check that the concrete subclass is registered. I also need to confirm that NonNull, Nullable and R resolve with the imports I add. A test should inflate with a null parent and attachToRoot false, then check that the result is a RateBaseBinding whose view fields are non-null and whose root is not attached.